The ball plan detail screen has no test for a bought basketball plan. For such a plan, the screen should show the handicap line and the host-side odds, and it should highlight the purchased pick on that side. Without a test, this display can regress unnoticed.

The existing tests in BallPlanDetailActivityTest check things like whether the pay view is hidden. None of them checks how a purchased basketball plan renders its pick. I want a test that logs in as user u10001, marks plan P5004 as bought in the fake server store, and opens the detail through AppHelper.openBallPlanDetail with the "204" type argument. It then builds the BallPlanDetailActivity from the next started intent. The odds load asynchronously, so the test has to waitFor right_odds_text to become non-empty before asserting anything.

The test should pin down three things. The handicap in rq_text reads "-4.5". The right odds read "0.90". The pick (胜) colours the host-win side, so right_odds_text's current text colour is white. The exact values depend on the fixture data for P5004, which I still need to confirm in the test server. No production code changes with this test. If the assertion on highlighting fails, that points at a bug in the activity's pick rendering.